The burst-publish screen's image upload code is harder to read than it needs to be. Its upload callback spells out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full at every use. The Gson JsonObject import also sits out of order, wedged between the project's own imports. This is part of a wider tidy-up of the news module. The screen should behave exactly as it does now, including the "上传失败" toast on failure. The code should just read cleanly and keep its imports in a consistent order.

The upload path builds a MultipartBody.Part named "file" from the picked file's bytes. It hands that part to SpiderCmsApi.uploadImages along with an empty map and the tenant id. It then enqueues an anonymous callback. The callback's class and both of its methods use fully qualified retrofit2 types, which makes a short block wide and noisy. onResponse reads the PoliticsSubmitImageReturnData body and bails out if getContext() is null. onFailure shows "上传失败" when a context exists. Separately, com.google.gson.JsonObject is imported ahead of the com.fenralia imports, while com.google.gson.reflect.TypeToken comes after them. The ordering is simply inconsistent.

I want to import retrofit2.Call, retrofit2.Callback and retrofit2.Response alongside the okhttp3 and okio imports, and use the short names in the callback. I'll also move JsonObject down next to TypeToken. The alternative is to leave the qualified names in place. That would only make sense if the file also needed okhttp3's Call, Callback or Response. It imports okhttp3 MediaType, MultipartBody and RequestBody but probably not those three. I still need to check the rest of the file for any okhttp3 Call or Response use before importing the retrofit ones, or the short names will clash. This fits the nearby cleanup, where the shared report request is being pulled into one helper and the share text stops carrying a trailing space when there is no URL.

Nothing here should change behaviour: same endpoint, same part name, same null-context guard, same failure toast. So the main check is that the module compiles. An upload test should still see the success path parse the response and the failure path show "上传失败", both guarded against a detached fragment.